If `UbeeApi.initialize` throws during `Ubee` init, the singleton is already set. Every later init call returns that half-initialized instance and never retries. A failed initialization should leave nothing behind, so a later init call can try again from scratch.

Today the init path calls `ApiConfig.apply( options )`, then assigns `instance = new Ubee()`, then calls `UbeeApi.initialize( context, options )`. The catch block reports any `Throwable` through `ExceptionMapping.report`. A failure in apply leaves `instance` null, so a retry is possible. A failure in initialize happens after the assignment, so the `instance == null` guard short-circuits every later call, and callers get an object whose backing API never came up. The fix is to move the assignment after `UbeeApi.initialize` succeeds, so either failure leaves `instance` null and the caller gets null.

Clearing `instance` in the catch block would also work, but ordering is simpler and never exposes a partly built instance. Initialize may now run more than once, so I need to check that `UbeeApi.initialize` and `ApiConfig.apply` tolerate a second call after a partial failure. I also need to update the comments and anything that promised the old behaviour. A test should make initialize throw once, assert that init returns null, and then assert that a second init succeeds and returns a non-null instance.